The home tabs journey test never checks the search tab's "Browse all" entry. Tapping it should bring the user back to the sounds tab, but nothing covers that, so a regression in this navigation path would go unnoticed. The test should exercise and assert that return.

Right now headerSearchAndMenuFavoritesSwitchTheTabsAndBackReturnsToTheSounds opens the home and taps search_button_list. It waits for tabFragment() to be a SearchFragmentBS and then uses onBackPressed to go back to the sounds. The other way out of search, the browse_all_label inside the search fragment, is never tapped. Its wiring back to SoundsFragmentBS is therefore not covered. I want to cover it inside this journey rather than in a new test, since opening the home is already done here.

The plan is to open search first and wait until the tab is a SearchFragmentBS and browse_all_label is shown. Waiting on shown matters because the label may appear after the fragment is attached, and clicking too early would be flaky. Then I click the label through the search fragment's requireView and wait for SoundsFragmentBS. After that, the existing search-then-back sequence runs unchanged, which also shows that search still opens a second time. I also update the KDoc to mention Browse all.